The transaction history screen, and several sibling screens, refer to the AppCompat support library, Retrofit and Gson through short, unclear names: single-letter classes, a package called `d`, and methods all called `a`. These names do not match the public API of the libraries the project builds against. The screens are hard to read and review, and they probably won't compile against the real dependencies. The screens should use the libraries' documented classes and methods. Loading, paging, pull-to-refresh, the no-connection retry and opening a row's details must behave as they do today.

`HistoryTransaksiActivity` extends a class imported as `android.support.v7.app.e`. It takes its Retrofit types from `d.b_2`, `d.d_2` and `d.l`, and builds `com.google.a.e` for JSON. Every call on these is some form of `a`: `getGcRetrofit().a(ApiService.class)`, `callback.a(...)`, two callback methods both named `a`, `response.a()`, `gson.a(obj)`, `a(toolbar)`, and `h().a("")` next to `h().a(true)`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. None of these names appear in the public support library, Retrofit 2 or Gson APIs. I read them as references the real dependencies can't resolve, and the names hide what each call does.

The fix is to name the public types and members directly. The base class becomes `AppCompatActivity`, and the imports become `retrofit2.Call`, `Callback` and `Response`. The JSON type becomes `com.google.gson.Gson`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could add local aliases or thin wrappers that keep the `a` names working. That would only keep the confusion alive, so I'm writing against the libraries themselves.

The overloaded `a` calls must each map to the right method, and I can tell them apart by their arguments. In the callback, the method that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. `response.a()` returns the parsed model, so it becomes `body()`. `getGcRetrofit().a(Class)` becomes `create`, and `callback.a(listener)` becomes `enqueue`. On the toolbar, `a(toolbar)` becomes `setSupportActionBar`. `h()` becomes `getSupportActionBar()`: the string overload is `setTitle("")` and the boolean one is `setDisplayHomeAsUpEnabled(true)`. `gson.a(obj)` serializes the row, so it becomes `toJson`.

Behaviour must not move. `loadTransactions` still stops the spinner on both paths. It still ignores a null body and only calls `showTransactions` when `data.success` holds. `onFailure` still shows the no-connection view. The item click still puts the JSON under the "obj" extra and starts the detail screen with request code 1, which `onActivityResult` matches. Pull-to-refresh still resets `isRefreshing` and the offset exactly as it does now; I'm only renaming here. `getSupportActionBar()` could in principle return null, as `h()` could, so the null risk is neither added nor removed. The detail screen reads "obj" back with Gson, so it should parse it with `fromJson` on the same model, and I still need to check that.

This screen is not alone. `HistorySaldoActivity`, `LaporanActivity` and `DetailTransaksiActivity` use the same pattern and need the same treatment in the same pass. If only some screens are converted, the build stays broken. Several more files probably need it too. `ApiService` should declare its methods as returning `retrofit2.Call<...>`, and `ApiClient.getGcRetrofit()` should return a real `Retrofit`. Both still need a look. The Gradle dependencies must also provide AppCompat, Retrofit 2 and Gson.

Checks:
- The module compiles against the declared dependencies.
- A successful page fills the list.
- A null body stops the spinner and changes nothing else.
- A failed call shows the no-connection view, and tapping that view calls `refreshData()` again.
- Pull-to-refresh requests offset 0 and replaces the list.
- Tapping a row produces an "obj" extra that round-trips through Gson into an equal `TransaksiH2H.Data` and launches the detail screen with request code 1.
- The toolbar shows an empty title and an up arrow.